Composable lambda holders are typed and built with an unclear class named c73. The same role is spread across remember helpers, fragments, presets and tooltip code. Callers should use the real Compose runtime composable-lambda type everywhere, so the code reads clearly and types agree across modules.

Right now rememberOffset in RecycleUtil reads the current slot with composer.w(). If that slot holds the ia3.a.a sentinel, it builds a c73 from key, true and block and stores it with composer.q. It then casts the slot value to c73, compares its c field against block, and invalidates scopes only when an earlier block was present. The name c73 says nothing about this. The constructor shape (key, tracked flag, block) and the c field probably match ComposableLambdaImpl, so I'll use the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl for the return type, the construction and the cast. Keeping a local alias would leave the types out of step with other code that already names the real class.

The change has to be consistent. ComposableSlotContent, hw8, ContentLayoutLambda, Presets, TooltipHost, g1c.draw and CellComposeFragment all pass these objects around, so they need the same type, or the cast and the parameters stop lining up. The remember logic stays as it is: the sentinel check, the single store, and the invalidation only when block is replaced. I still need to check that the c field name holds on the new type. A test should check that the first call stores a new instance and later calls return the same one. It should also check that swapping block updates it, with scope invalidation only when a previous block existed.